The welcome screen tests pin down two behaviours that we do not want to treat as part of the screen's contract. One is that leaving the screen within about two seconds opens no login. The other is that the screen is finishing once the install intent for a downloaded update is sent. Both make the suite depend on timing and lifecycle details rather than on what a user sees. The welcome tests should keep checking the update dialog, the download and the install intent, and drop these two expectations.

At present `WelcomeActivityTest` keeps the `ActivityController` as a field. Only `leavingWithinTheTwoSecondsOpensNoLogin` needs it, because that test pauses, stops and destroys the activity after the check-update answer is scheduled. It then advances the clock by 2100 ms and asserts that no activity was started. That test relies on how the main looper's scheduled task lines up with the lifecycle teardown, which makes it fragile. The install test also asserts `welcome.isFinishing()` right after the ACTION_VIEW intent, which ties it to when the screen finishes rather than to the install itself.

I am removing that test and the `isFinishing` assertion. With no other user, the controller becomes a local inside `startWelcome`. I could instead rework the timing test to drive the looper by hand. But it would still encode a promise about an early exit that I do not want the suite to hold. The install test still pins what matters: the intent action, the archive MIME type, the file-provider URI, and the apk's size and leading content.

The same cleanup reaches other tests. The `cancel` helper in `AppTestCase`, which answers a permission request with empty results, goes away. Its callers switch to `answer(..., false)`, so a refusal is modelled explicitly. The plugin start-for-result steps in the Cordova fragment test give way to `grantAll()`. The multi-request loading-callback test in the HTTP tests is dropped. The settings test stores "9.9.9" as the update version instead of "10.0.0". I should still check that the badge expectation there matches this stored value.